Recording where a downloaded book was saved does not build. The class that stores the path implements a Realm transaction type whose method does not match the `j` it overrides. Downloads need their saved path recorded reliably, including in the book's Realm record.

Today `DownloadStateUpdater` implements `Realm.Transaction` alongside `D0_2` and `f1_2`, and it declares `override fun j(realm: Realm)`. As far as I know, `Realm.Transaction`'s single method is `execute(Realm)`, so `j` overrides nothing and the class cannot compile. The other interfaces it implements use short names like `n`. That suggests `j` belongs to the transaction interface in the same naming scheme, `io.realm.c0_2`, whose callback probably receives a `d0_2`. I could instead rename `j` to `execute` and keep `Realm.Transaction`. But whatever runs this updater probably expects the `c0_2` shape, so I'll switch the supertype to `c0_2` and the parameter to `d0_2`.

The body stays as it is. `requireNotNull(findBook(realm, bookId))` still throws when the book is missing, which aborts the transaction. I still need to check that `findBook` accepts a `d0_2`, and that the code running this transaction passes one.

A test should cover two cases. When the book is stored, the transaction writes `savedPath` to the book's record. When the book is missing, it throws and nothing is written.